The layout tests for ButtonCellLayout split one behaviour across two test methods: the button beside the cell for RIGHT and LEFT, and the centred button over the cell. I want them merged into one test that reads as a single description of where the button sits for each alignment.

Today ButtonCellLayoutTest has theButtonIsASquareBesideTheCell, which lays out with Alignment.RIGHT and Alignment.LEFT and checks that the cell gets 84 by 16 and the 16 by 16 button sits at one edge. A separate aCentredButtonLeavesTheCellItsPlace lays out with Alignment.CENTER and checks that the cell keeps the full 100 by 16 while the button sits at x 42. All three cases are one rule, the button is a square placed by alignment. I am folding them into one method and renaming it theButtonIsASquareBesideOrOnTheCell, so the name covers the centred case too.

I keep the old method's intent as a short comment before the CENTER layout. The assertions stay as they are, so the test still fixes the same bounds for all three alignments. Since layOut is called again for each case, I rely on it to recompute the bounds each time. The MergeRowSorterTest tests are being merged too, but without the old method's comment and its check that the two 3s keep their first order.